The composable content lambdas give the same receiver different types. Within one dispatcher, some branches treat the lambda receiver as `ContentScope` and others as `ScopeReceiver`, even though it is the same kind of scope. Row layouts have a similar problem. The row arrangement and the 8dp gap between items use types whose names say nothing about what they are, and one is even called padding. Other screens use unclear short names for row scopes. I want every receiver and arrangement to have one consistent, accurate type, so the code reads truthfully and no branch casts to the wrong kind.

Today `LambdaContent.invoke` switches on `kind` and casts `p1` before calling a private body. Cases 1, 4, 5, 7 and 8 cast to `ContentScope`. Case 0, the cases from 9 through 15, the default, and cases 2, 3 and 6 cast to `ScopeReceiver`, and their `invoke…` methods declare that parameter type. The bodies never use the receiver beyond holding it. Each one applies the same gate: when `(changedFlags & 17) == 16` and `composer.isSkipping()` both hold, it calls `skipToGroupEnd`; otherwise it emits content. The receiver type therefore only matters for the cast, but the cast is a runtime claim about what the caller passes, and two different claims for one dispatcher is a problem.

The root issue is naming. There are two types for what is really the same content scope. The row code has the same issue. `Widgets.rowArrangement` is typed as `RowArrangement`, yet its only job is to be the horizontal arrangement handed to `RowLayout.measurePolicy`. In the apps card, the spacing value is a `Padding(8.0f)` that goes straight into `measurePolicy` as the arrangement argument. It is a spaced-by arrangement, not padding, and the current name invites someone to reuse it as a real padding modifier.

I'll settle on `ContentScope` for every receiver, because five of the seventeen cases already use it and the name describes the role. The code suggests one alternative: flip the five `ContentScope` cases over to `ScopeReceiver`. That keeps a name that says nothing, and the other screens I'm touching would still disagree. For rows, I'll type the arrangement as `Horizontal` and the gap as `SpacedBy`, which describes what `measurePolicy` actually consumes. I'm not changing the skip logic, the group keys such as `693286680`, or the `8.0f` value.

The edge I care about is the casts. If any caller hands one of these lambdas a receiver that is not a `ContentScope`, the cast now fails with a ClassCastException instead of passing quietly. I need to check each call site that builds a `LambdaContent` with kinds 0, 2, 3, 6 and 9 through 16, and confirm the scope it supplies. Likewise, `RowLayout.measurePolicy` has to accept `Horizontal` as its first parameter and `SpacedBy` for the spacing path. I still need to look at its signature.

The same rename runs through the sibling lambdas. `ScreenLambda`, `ComposableSwitchLambda`, `ProxyProfileContent`, `SettingsScreenContent` and `LogSettingsComposable` all cast to `ScopeReceiver` today and move to `ContentScope`. Row receivers that currently appear as `IconResource` or the unclear `rk` become `RowScope`. `ArrangementSpec` on `Icons.ARRANGEMENT` becomes `Horizontal`. The two `sb(8.0F)` spacings become `SpacedBy`. The field declarations for `Widgets.rowArrangement` and `Icons.ARRANGEMENT` probably need their declared types changed too. Further files change as well, so I should search for any leftover reference to the old names.

For tests, the compile itself catches most of this. Beyond that, I want a composition test that drives each `kind`, including the default branch, with a real content scope and asserts that no cast fails. It should also pin the skip rule: with changed flags of 16 and a skipping composer, nothing is emitted, and with any flag pattern where `(changedFlags & 17) != 16` the card is emitted. A layout check on the apps-card toggle row should confirm the 8dp spacing between the toggle and its label is unchanged, and the two-button rows should still lay out across the full width.